The exit test fails whenever the screen has a right soft key in Full Screen mode. It assumes that the first left soft key press only reveals the hidden bar. The test should work in both cases, reaching the menu's Exit row and quitting either way.

Today ExitTest turns Full Screen on with command 1 and checks Settings.compact. It then presses the left soft key once, asserts t.exiting, and presses it again before expecting t.contextMenu. That double press only holds when the bar is hidden. If the screen offers a right soft key in compact mode, the first press already opens the menu, and the assert on exiting breaks. Other tests can also leave state behind that decides whether a right soft key is present.

I will not force the soft key state. Instead I will let the test follow it. On the UI thread I call t.prepare() so rightSoftKey is up to date, and I record whether it is null. Only when it is null do I check exiting and press a second time. After that, both cases join at the contextMenu check, followed by UP and FIRE. The test should pin down that the menu opens and Exit is reached in both soft key states.